The shared party-state class uses field names that do not describe what the fields hold, which makes the hero-loading code in Actor very hard to read or check. Gold is called a timer, inventory items are called troops, per-hero skill slots sit in something called a card table, and hero attack is read from an array named for maximum HP. Anyone editing stats or menus can easily wire up the wrong value. The party-state fields should be named for what they actually hold, so that each read of a hero's level, experience or stats says what it means. Game behaviour must not change.

When a hero actor is built (kind 10 to 13), Actor fills level, maxHp, maxMp, hp, mp, attack, defense, magicAttack, magicDefense, speed, progress and bonusSpeed from the Army arrays at index kind - 10. Then the skill-slot loops check Army.cardTable[n][i] against -1 for heroes 0 to 3. The values are right, but the names don't match: maxMp comes from baseAtk, attack from Army.maxHp, magicAttack from Army.speed, speed from cost, and progress is really experience. Army.cardTable is really each hero's skill table, which the menu code also uses to list magic skills. Reading Actor alone, it looks like a pile of swapped-field bugs.

I'll rename the Army fields one-to-one, keeping the order and types of the arrays, so that most Actor fields read from an Army array with the same name. Progress comes from an experience array, the level from a hero-level array, and the skill loops read a skills table. I'm renaming only. The storage layout, indexing and the unlock-level table contents stay exactly as they are. A lookup table or struct per hero would be cleaner, but it would touch save data and every caller, and that is more than this needs.

The real hazard is that some names move to a different meaning. Army.maxHp and Army.speed exist both before and after, but they hold different data. Any caller I miss will still compile and quietly read the wrong stat. So every use across the project has to change at once: the menu screen's HP/MP rows and item lists, GameScene's gold checks and inn refill, and probably save/load and shop code, which I still need to check. A test should build an actor for each hero kind 10 to 13 and confirm all its stats, experience, bonus speed and skill slots match before and after. It should also confirm that gold spending and the inn restore HP and MP as they do now.